A device instance falls silent for good once its phone sound is closed or its audio is released. Opening the phone sound again does not bring playback back, so the user hears nothing until a new instance is created. Separately, when starting a recording hits an I/O error, the call still reports success even though recording never turned on. Reopening sound should resume playback, and a failed recording start should report failure.

Incoming audio in onAudioData only plays while mIsWorking is true. The constructor sets it once, and closePhoneSound and releaseAudio both clear it. openPhoneSound opens mAudioCodec and calls mAudioTrack.play(), but it never sets the flag again. That means close-then-open leaves the track playing with nothing fed into it, and the comment above the constructor's assignment even describes this as the current behaviour. I'll set mIsWorking = true inside openPhoneSound's try block, right after mAudioTrack.play() succeeds. That way, if open or play throws, the flag stays false and the catch logs the error as it does now. I'll also update the constructor comment. Reopening after releaseAudio probably still depends on whether the track and codec can be reused after release, and that needs a look.

In openRecord, when SDOperation.recordAccess returns null, the method returns -1. When it throws an IOException, the catch only prints the stack trace and execution falls through to return 0, while isRecordOn stays false. Callers therefore believe recording started. Returning -1 from the catch gives both failure paths the same result, and I'll change the comment to match. Callers that check for -1 should probably be reviewed to make sure they handle this new case sensibly.

Tests should cover three things. First, after closePhoneSound followed by openPhoneSound, onAudioData writes to the track again. Second, if openPhoneSound fails, playback stays off. Third, openRecord returns -1 and leaves isRecordOn false when recordAccess throws.